CodedException validates its message through a project-local Checks helper, while related code is moving to library utilities in place of in-house ones. It should use the library's standard non-empty precondition, and keep rejecting an empty message in both constructors before the superclass is called.

Both constructors of CodedException pass the message through Checks.requireNotEmpty, using the text "Provided message must not be empty.", before handing it to the Exception superclass. The second constructor also forwards the throwable. The class comment names Checks. Related code is dropping in-house helpers for library ones, for example PrefixedAnswerParser now uses kotlin.text.StringsKt. So I want the same check here from Preconditions.checkNotEmpty in com.google.android.gms.common.internal. A hand-written if-and-throw would work too, but it would bring back exactly the kind of local helper this cleanup removes.

I switch the import, change both call sites, and update the class comment so it names Preconditions and not Checks. The message string stays the same. The exception type that checkNotEmpty throws for an empty or null message, and whether Checks is still used elsewhere, both still need a look. Tests should cover both constructors: an empty message is rejected, a normal message becomes getMessage(), the error code is kept, and the cause is forwarded.